The review product screen no longer builds against the shared review edit state: its Kotlin code reads the edit flag and the saved text, rating and title as if they were static members. The screen should compile again and still refresh or patch the list after an edit.

In onResume, the guard `isUpdateReview && ReviewConst.isUpdate` decides whether to act. When it passes, the code re-checks the review and then does one of two things. It reloads the whole list, or it passes `ReviewConst.reviewText`, `rating` and `reviewTitle` to `viewModel.updateReview` for the remembered review. ReviewConst now exposes that state only through its `INSTANCE` singleton, probably because it is now a Java-style singleton and no longer a Kotlin object. Its members are therefore no longer reachable as static-style references from Kotlin, and these call sites fail to compile.

I route every access through `ReviewConst.INSTANCE`. I am not adding a companion or a static wrapper, because ProductDetailFragment, ReviewClusterFragment and ReviewDetailFragment move to the same form, including `with(ReviewConst.INSTANCE)` and `INSTANCE.init()`. The logic stays the same. The edit is still applied only after the "수정하기" path, and `updateReview` is still nulled so it cannot apply twice. A test should resume with the flag set and check that the text, rating and title come from the singleton. It should also check that backing out without saving leaves the list untouched.